The runnable that refreshes the apps screen's empty state reaches into the fragment through an unclear helper object and a getter the fragment does not offer, so it does not build against the fragment. The empty view and its title should keep updating exactly as before.

Today AppsRunnable branches on action. For 0 it delegates to AppsFragmentSetupViewModel2.refreshEmptyState. For any other value it shows llNoApps when the adapter's currentList is empty and hides it otherwise, then sets appTitle from lockedTab: lbl_empty_locks when true, lbl_empty_apps when false. The problem is the access path. The fragment's adapter is a Kotlin property, and it, binding and lockedTab are being opened up from private. The odd helper name is unclear, and the empty-state refresh belongs with AppsFragment itself.

So I call AppsFragment.refreshEmptyState(fragment) for action 0 and read fragment.adapter directly. I still need to check that AppsFragment exposes that as a static or companion function. I also need to confirm that the llNoApps and appTitle names resolve on the binding type. The logic itself stays the same. A test should pin this down: with an empty list and a non-zero action, llNoApps is VISIBLE. With items, it is GONE. The title follows lockedTab.